MRGService no longer builds against the current tracker provider and billing classes. The push manager is still declared as the old tracker service type, the store billing helper is held under a type that no longer fits, and the game-center campaigns refresh is called without the argument it now takes. Bring MRGService in line so that the services it wires up compile and work together again.

MRGService creates the push manager as a MyTrackerService, stores it in that type and returns it from getPushManager. Callers now use TrackerHost methods on that result: UserManager calls setUserId, registerUser and authorizeUser, and PurchaseTask calls trackPurchase. So the field, the constructor call and the getter's return type must all become TrackerHost. Adding an adapter that keeps the old type would only add a layer that has no use. At startup, when Billing.isInitialized() is true, the result of Billing.createForStore() is stored as an IabHelper and then started. I will store it as Billing, which is probably the type that createForStore now returns. Only start() is called on it, so the base type is enough. Since GoogleBilling now builds its handler on the main Looper, this call no longer depends on the caller's thread.

In the "iuas_get_gamecenter" broadcast branch, getCampaigns().update() now needs an argument. I pass null because nothing here waits for the result. I still need to check that update treats null as "no callback" and does not dereference it. A test should check three things: getPushManager returns the TrackerHost instance, billing start works when called off the main thread, and the game-center action triggers an update without throwing.